The dot-list cell fails when it is bound. Its view binding looks up the list and the pull-to-refresh container by IDs that no longer match the layout it inflates, so the required-view lookup fails. The cell needs to bind both views again so the list shows and refreshes.

CellDotListView_ViewBinding resolves target.mRv through R.id.mRv and target.mSrl through R.id.srl, both with Utils.findRequiredViewAsType. A required lookup fails when the ID is missing from the source view. The layout this cell inflates probably names these views rv and srl_last_data now, which would explain why binding breaks. The fix is to point the two lookups at R.id.rv and R.id.srl_last_data. I keep the field names mRv and mSrl, the "field 'mRv'" and "field 'mSrl'" description strings, and the expected types RecyclerView and SmartRefreshLayout.

The other way would be to rename the IDs in the layout back. I won't, because other code may rely on the current IDs. I still need to check that the inflated layout really declares rv and srl_last_data with those types. A type mismatch would still fail. A test should inflate CellDotListView and assert that both mRv and mSrl are bound and not null.